The gift page and its related screens are hard to maintain because names no longer match what the data holds. The sections behind the gift banner carry image URLs under a field called "title". The records carry their 50dp icon URL under "subtitle". The banner widget's methods are single letters, so the call site passes a list named "titles" where images go and a list named "images" where titles go. Everything still works by accident. I want names that say what they hold, with the banner, records and click handling behaving exactly as they do now.

Today showBanners in GiftFragment takes a List of Section called products. It builds two lists. One is an ArrayList named images, filled with a single space per section. The other is a List named titles, filled with each section's getTitle. It then calls SlideBanner's one-letter methods. b(List) is the image setter, so the titles list goes in as the images. a(ArrayList) is the title setter, so the space-filled list goes in as the titles. Overload resolution on List versus ArrayList is the only thing deciding which is which. The screen works only because Section.title actually holds an image URL and blank titles are not drawn. showRecords has the same kind of confusion: it passes HomeData.getSubtitle to Picasso as a 50dp image URL.

The cause is naming, not logic. The fix I want is to make the names true everywhere at once, without moving data around. On SlideBanner, the methods become setIndicatorStyle, setImageLoader, setImages, setPageTransformer, setTitles, setDelayTime, setAutoPlay, setIndicatorGravity, setOnPageClickListener and start. The chained calls keep working because setIndicatorGravity and setOnPageClickListener still return the banner. Section.title becomes image, HomeData.subtitle becomes image, and the parameter in showBanners becomes sections. With those names, the call site reads as what it does: the blank list goes to setTitles and the Section.getImage list goes to setImages.

I considered a lighter option: keep the bean fields and only swap the local variable names in GiftFragment. That would leave Section.getTitle returning a URL, and every other caller would keep misreading it. The same applies to keeping the short SlideBanner overloads. A List/ArrayList mismatch is exactly the trap that produced this, so distinct method names remove it. With distinct names there are no overloads left to resolve, but the blank titles list has to be an ArrayList, because setTitles takes ArrayList, while images can be a plain List.

The renames ripple outward. HomeMainFragment reads HomeData.getSubtitle for its icons and needs getImage. The Banner bean's title actually holds a link, so it becomes link, and StartPageActivity has to read getLink for the web_url extra. I also want to tidy the neighbouring confusions in HomeMainFragment the same way. AboutInfo's version and content are really the mail and wx values. The order entries' note and count are really the user and amount shown in the broadcast text. The span offsets there depend only on string lengths, so they carry over. One thing still needs a look: if these beans are filled by a JSON mapper that keys on field names, renaming the fields could change what gets populated. I have to check how the server keys map before trusting the rename.

Edge cases stay as they are. The titles and images lists are filled index by index from sections, so a clicked position still indexes sections and still reaches getProduct for openProduct with "4001". The banner height stays ScreenUtil.getScreenWidth() * 160 / 750, with the indicator style 1 and gravity 6. showRecords still fills at most four slots and still skips the Picasso load when the URL is empty.

A test should pin down three things. SlideBanner receives the Section image URLs as its images and blank strings as its titles, in section order. A click at position i opens sections.get(i).getProduct(). The record slots and the home icons load HomeData.getImage, and a launch banner with a link routes to MainActivity carrying that link as web_url.